When the loading overlay shows a transparent state, it still covers the whole screen and swallows every touch. The page underneath, including its back button, cannot be used, so users get stuck on a failed or empty screen. A see-through overlay should let taps pass to the page beneath. Tapping its message should still trigger the retry or empty action.

Right now the constructor calls setClickable(true) and installs a click listener on the LoadingView itself. That listener forwards to onFailedClickListener or onEmptyClickListener, depending on state. Because the view is MATCH_PARENT and always clickable, it consumes all touches, even when showState paints it Color.TRANSPARENT. In transparent mode I want the root to be non-clickable so touches fall through to the page. That only works if the message area can still receive taps on its own. So I give the centered container the same listener and toggle setClickable(!transparent) in showState on every state change. White states still block the page completely.

A subtle point: once the container gets the listener, the View passed to onClick could be the container rather than the root. Callers probably expect the LoadingView, so I pass LoadingView.this explicitly. Setting the OnClickListener on the root makes it clickable again. That is fine, because showState runs afterwards and sets the real value. Tests should check three things. A tap outside the message in a transparent failed state reaches the view beneath. A tap on the message fires onFailedClickListener with the LoadingView as argument. A non-transparent state still intercepts taps.